The horizontal card row is being rewritten, and the home screen's row listeners no longer match its callback contract. Recently-viewed and dynamic-list rows need to keep opening the tapped item at the tapped position. Unless the listeners match the row's new callbacks, the home screen does not compile.

RecentlyViewedListener implements HorizontalRecyclerView.ItemListener. Its onRowItemClick(position) looks up owner.products at that position. Its onItemToggled and onRowItemLongClick are empty, and the comment on onItemToggled says toggles and long presses are deliberately left unhandled. The reworked HorizontalRecyclerView takes an OnItemClickedListener and hands each card's tap, long press and wishlist star to it by position. So this listener has to switch to that interface and its method names: onItemClicked, onProductChecked and onItemLongClicked. The bodies stay as they are, and the toggle and long-press methods stay empty.

HorizontalListListener needs the same renames. Any other implementors or callers of the old ItemListener probably need a look too. The position-to-list contract stays as it is: owner.products must be in the same order as what the row shows. A test should check that tapping card N acts on owner.products.get(N), and that a long press does nothing.